The view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package and annotations from a bare `annotations` package, including an oddly named `Nullable2`. Those packages are not the standard library ones. The bindings should compile against the standard androidx view binding and Android support annotation packages.

FragmentParamsBinding implements ViewBinding and uses ViewBindings, both imported from a top-level `viewbinding` package. Its nullability annotations come from `annotations`, where the nullable one is called `Nullable2`. That is unclear naming, and it differs from the `Nullable`/`NonNull` pair that Android code normally uses. The class's behaviour is fine: inflate still passes false for attachToRoot and attaches by hand when attachToParent is set. Only the package references are off.

I'm pointing the imports at androidx.viewbinding and android.support.annotation, and renaming `@Nullable2` on the viewGroup parameter to `@Nullable`. The other binding classes have the same imports, so they change the same way. That includes their `@Override // viewbinding.ViewBinding` comments. I still need to check whether anything else depends on the old packages before they are dropped. Mixing androidx view binding with the support annotations is probably what the build's dependencies allow, but I should confirm that. A compile of all bindings is the real test. A small inflate-and-bind test against the fragment_params layout would also confirm getRoot still returns the inflated root.